While the initial startup delay is in force, the interstitial controller ignores the cache and then never checks again, so ads stay blocked after the delay has passed. A failure in the state stream can also reach the global Rx error handler, probably crashing the app. Ads should become available once the delay ends, and state errors should not crash.

In `checkStartupDelay`, when `sessionDurationMin < minutes` the controller sets `initialLimitActive = true` and logs "Initial delay limit … Ignore cache", but nothing re-runs the check, so nothing clears the flag once the session outlives the limit. `scheduleStartupRetry` already exists and re-runs `checkStartupDelay` after a 10-second main-thread timer, so I call it from that branch. Its subscription is currently dropped, though, so a pending timer cannot be cancelled. I add it to `disposables`. My understanding is that `onStart` clears that set, which stops the retry chain, and `onStop` calls `checkStartupDelay` again, which restarts it. Both lifecycle paths still need a look to confirm this. Without that, the timers would keep rescheduling themselves until the session outlives the limit.

The state subscription logs through `doOnError` but calls a bare `subscribe()`, which sends errors to the Rx global handler. Passing empty success and error consumers keeps logging in `doOnError` and stops the crash. A test should show that a session below the limit leads to a re-check after 10 seconds and eventually clears `initialLimitActive`, that clearing `disposables` cancels a pending retry, and that an erroring state stream does not reach the global handler.